The shop category screen can end up showing shops that don't match what's highlighted. When the shop request fails or its response can't be handled, the error is silently swallowed, so the previous category's shops stay on screen with no message. When the category list comes back empty, the category list isn't refreshed at all, and an error when tapping a category can skip refreshing the shop list. The screen should always redraw what it has, tell the user when loading fails, and never keep showing another category's shops as if they were current.

Right now the category-load success path copies the data into mGoodsBeans and immediately calls getCode with mGoodsBeans.get(0). Only after that does it mark index 0 as selected and call mNearShangListAdapter.notifyDataSetChanged(). If the data is empty, get(0) throws before the notify. Per the existing comment, the catch logs it, but the category adapter is never told that its list changed. In getCode's own response handler, the catch is `catch (Exception ignored)`. A bad response therefore leaves mshangBeans untouched. Since the old shop list deliberately stays visible until a response replaces it, the user keeps seeing the previous category's shops under the new highlight, with no feedback.

For the category load, I'll move the getCode call after the selection loop and the notify. The highlight and the category adapter refresh then always happen, and an empty list only fails at the fetch, which the enclosing catch still logs. I could add an explicit isEmpty guard instead. Moving the call fixes the skipped notify without adding a branch, though the existing comment about get(0) no longer holds once the notify comes first.

In getCode's handler, I'll replace the ignored catch. It will log the exception, show getString(R.string.request_server_fail) as a toast, clear mshangBeans and notify mShangJiaListAdapter. Clearing is deliberate: the old rows belong to whichever category was selected before, so an empty list is more honest than a mismatched one. I need to confirm that the request_server_fail string resource exists and that android.util.Log is imported in this class. In the item-click branch where position == i, I'll wrap the getCode call in its own try/catch that logs. That way an exception there, for example from shopCanBean, no longer skips the mShangJiaListAdapter.notifyDataSetChanged() that follows.

The edge cases to test are these. A response that throws inside getCode's handler should produce the toast and an empty shop list. Empty category data should still refresh the category adapter. A throwing getCode on click should still refresh the shop adapter. A successful load should select index 0 and load that category's shops, the same as before.